Tab switching in the shop screen builds its fragment transaction by constructing a library-internal record type directly and calling opaque single-letter methods on it. The swap should use the fragment library's public transaction API, so it reads clearly and keeps working across library updates.

Right now ShopMainFragment takes FragmentHost's manager and wraps it in a BackStackRecord that it builds itself. It then calls h(fragment, R.id.botb_shop_container) and k(false). From how the other screens use these calls, h is probably a replace into the container and k(false) a plain commit. Depending on an internal class with unclear method names is fragile, so I'll get the transaction from fragmentManager.beginTransaction() and use replace and commit. replace takes the container id first and the fragment second, which is the reverse of h, so the arguments need swapping. The import and the transaction variable's declared type both change to FragmentTransaction.

This tab switch never added anything to the back stack, so I won't add addToBackStack here. The currentTab update before the transaction stays as it is. The same swap is being made in the other screens that built these records, and any remaining users probably still need a look. A test should check that picking a tab puts the expected fragment in the shop container and that reselecting the same tab does nothing.